The MmaCommandTools2Test test that checks a device-config answer reaches each handler builds its command through the engine's createCmdByType with opcode 243, a null CommonConfig array, and an unchecked cast to CommandWithResponse. That ties the test to how the engine builds commands for that opcode, and it needs a suppressed warning. The test should build the get-device-config command directly, asking for item types 10, 11, 13 and 72, so that it only exercises how the response is split up and routed to the handlers.

Right now deviceConfigAnswerReachesEachHandler asks the engine to build the command. It calls engine.createCmdByType(headset, 243, …) with a GetDeviceConfigParam made from a null CommonConfig array, then casts the result to CommandWithResponse<GetDeviceConfigResponse>. That unchecked cast is why the method carries @SuppressWarnings("unchecked"). The test depends on the engine's factory for opcode 243 returning that exact type, and on a param built from null, even though what it really checks is how the GetDeviceConfigResponse items reach the handlers.

I will construct a GetDeviceConfigCmd directly, wrapping a GetDeviceConfigParam built from an int array {10, 11, 13, 72}. That makes the requested types match what the answer encodes: ANC mode (10), ANC level (11), type 13 and type 72. The type is concrete, so the cast and the suppression go away, and the CommandWithResponse import is no longer needed. I'll leave a short comment saying this is the command the engine builds for 243 once the headset is connected. The class comes from the com.xiaomi.aivsbluetoothsdk.protocol.rcsp.command package, not the plugin package. I still need to confirm that GetDeviceConfigCmd there is compatible with the plugin's GetDeviceConfigParam and GetDeviceConfigResponse, and that the param has a constructor taking int[].

The test should still pin down that each handler hears its item. Types 10 and 11 go to the ANC handling, type 13 is mapped to common 1, and type 72 is passed through as is. The rest of the test probably needs no change, but I'll check how cmd is used further down, since it is now a GetDeviceConfigCmd and no longer a generic CommandWithResponse.